The profile OTP screens, the edit-profile screen and the order detail screen all build their one-button alert dialogs from the old shared `com.tt.util.alert_dialog` package. A single-button confirmation dialog is available under `com.tt.order.core.utils.alertdialog`, and all of these screens should use it so they stop depending on the old utility. The email OTP screen has to behave exactly as it does now. A verified code still runs the success branch when the user taps OK. A resent code still just closes its dialog. The standalone success message still closes itself without reaching the shared confirmation handler.

Today `EmailOtpScreen` implements `SingleButtonDialog.ConfirmationCallcack` and keeps a `lateinit var singleButtonDialog`. There are two paths that show it. After a successful verify, it sets `resultStatus = "SUCCESS"` and shows the dialog with the fragment as its callback. After a resend-OTP response, it sets `resultStatus = "Profile_Edit"` and does the same. `onConfirmed` then branches on `resultStatus`: for "Profile_Edit" it only dismisses, and for "SUCCESS" it dismisses and goes on with the success handling. There is also `showSuccessDialog`, which builds its own dialog with a lambda callback that calls `dismissDialog`. The comment there notes that this dialog never reaches `onConfirmed` or changes `resultStatus`.

The need is a dependency move. The screens in this area are being switched off `com.tt.util.alert_dialog` and onto the dialog classes in `com.tt.order.core.utils.alertdialog`. The related edits to `MobileOtpScreen`, `EditProfileScreen` and `OrderDetailFragment` make that clear. The new `SingleButtonConfirmationDialog` keeps the same constructor shape: context, message, title, button text. It still exposes a nested `ConfirmationCallcack`, and the odd spelling carries over. It differs in two places. The setter is `setCallback` instead of `setConfirmationCallback`, and the callback method is `onConfirm` instead of `onConfirmed`.

I'm updating this file in place rather than adding an adapter that wraps the new dialog behind the old `SingleButtonDialog` API. The other screens are being migrated directly, and a shim would keep the old naming alive for no gain. So I switch the import, the interface in the class header, the field type, the three constructor calls, the three setter calls and the `dismissDialog` parameter type, and I rename the override to `onConfirm`.

The risky part is the override. If `onConfirmed` were kept alongside the new interface, compilation would fail because `onConfirm` is unimplemented. That is a loud failure, which is fine. What I have to preserve is the body: the `resultStatus` strings "Profile_Edit" and "SUCCESS" must still match what the two observer paths assign. Each path must also still set `resultStatus` before `show()`, as the comment asks, because the success path depends on it. The lambda passed to `setCallback` in `showSuccessDialog` has to remain a SAM conversion. I need to confirm that the new callback type is a Java or `fun` interface so the trailing lambda still compiles. `MobileOtpScreen` already relies on the same form.

Other things to check: any remaining importers of `com.tt.util.alert_dialog.SingleButtonDialog` and `ConfirmationDialog` across the project, including the files I haven't opened here, and whether the old package can be dropped afterwards. I also want to confirm that the profile module's build already depends on the module that provides `com.tt.order.core.utils.alertdialog`. If it doesn't, none of these imports resolve.

For tests, I'd drive the fragment's two observer paths. On a successful verify response, `onConfirm` should dismiss the dialog and run the success flow. On a resend-OTP response, it should only dismiss and stay on the screen. A third test shows the standalone success dialog, confirms it, and asserts that it is dismissed while `resultStatus` stays unchanged and the shared handler is never invoked.